Two IE-path bugs in the legacy browser panel need fixing. Click handlers registered through the IE path never fire, because only mouseup and mousedown get the "on" prefix that attachEvent needs. Find-in-page with wrap-around also fails when no match lies after the current selection, instead of continuing from the top of the document. Both behaviours should work and be covered by tests.

Today convertEventTypeForIE adds "on" only to mouseup and mousedown and passes every other event name through unchanged. So a "click" listener is attached as attachEvent('click', …), which IE never calls. attachEvent always takes the handler name, so the right rule is to prefix every event unconditionally. A whitelist of events would just fall behind again. The test can pin this down by building a handler for document.body, "click" and "f" and expecting exactly "document.body.attachEvent('onclick',f);" from handleIEBrowser.

In IEFindInPage's script, a failed findText with wraparoundFlag unset returns false. With the flag set, though, the script just goes on with found still false, so nothing is selected. When the flag is set I want a second search on a fresh document.body.createTextRange(). While there, the escaping regexp leaves {, }, $ and ^ unescaped, so I'll add those. To test the wrap path without real IE, I'd load a page that stubs document.selection ranges to return false from findText and body ranges to return true. Then find with WRAP_AROUND should answer true. That needs a helper that reaches the JxBrowserPanel behind an HtmlPanel, probably by reflection on its support field.